In SpecValueAdapter, the bindItem parameter that holds the spec value is named `obj`. The name says nothing about what it is, and the method branches several times on its state, so the code is hard to follow. Please give it a name that says it is the selectable spec option being drawn. Behaviour must stay exactly the same: styling, enabled state, text and click handling.

Today bindItem takes the SpecValueBean as `obj`. It checks that it is not null. If isCanSelect is false, it disables the parent view and applies the un-enabled colour and normal background. Otherwise it enables the parent and applies the menu colour. When isCheckStatus is true, it sets the selected background, but only while the TextView is enabled. Last inside the null guard, it sets the text from getItem. The vague name makes those checks read as if they were on some generic object. I'll rename the parameter to `option` because each bean is one choice in a tag list. This is a pure rename inside the method, so every use in the body changes together and no logic moves.

Edge cases to keep exactly as they are: the null guard still skips styling and text, and the SpecValueClickListener is still attached outside the guard, so null tags still report their index. A parameter name does not change the signature, so I expect no callers or overrides to need edits, though I'll confirm nothing else relies on the name. A test can pin down one thing per state: disabled, checked-and-enabled, unchecked, and the null tag still getting a click listener.